Paying an order with WeChat never reaches a conclusion in the app. The WeChat app has no screen in our package to hand its result back to, so after a WeChat payment the order screen gets no success, cancel or failure. It never confirms the purchase and never refreshes to show the order as paid. Alipay already reports its outcome back to the order screen. WeChat should do the same: a successful payment shows the success toast and the order screen updates to show it was paid by WeChat. Cancel and error outcomes should go back the same way.

Today the order detail screen only ever hears back from Alipay. The Alipay path already hands its result on to PayListenerUtils, and the existing test `alipayAnswersFailedAndTheOrderStaysUnpaidUntilThePaymentIsMade` relies on that. It sees the "支付失败" toast and the order stays at status "0" until `api.markPaid` runs. Choosing `wx_pay` in the pay dialog and submitting probably sends the WeChat pay request, since the order's `pendingType` becomes "1". After that, WeChat delivers its result to a `.wxapi.WXPayEntryActivity` in the app's package. Nothing here receives it, so the outcome goes nowhere.

The fix is that entry activity. It implements IWXAPIEventHandler, and its onCreate passes the incoming intent to the IWXAPI. In onResp it sends ERR_OK to `addSuccess`, ERR_USER_CANCEL to `addCancel` and anything else to `addError` on PayListenerUtils, then finishes. I could wire a separate WeChat callback into OrderDetailActivity, but routing through the same listener Alipay uses keeps one path for the order screen to react to. It also means the toast and refresh logic doesn't split by payment method. The activity must finish in every branch, because it is only a relay and must not leave a blank screen on the back stack. onReq does nothing. The app id given to createWXAPI still needs to be set correctly, and the activity still needs a manifest entry. That entry has to be exported and use the exact package and name that WeChat expects. I'll check both.

For the test, the steps that open the detail screen, tap pay, choose a method and submit are the same for Alipay and WeChat. So I pull them into a `payOnItsScreen` helper that returns the detail activity, and the Alipay test uses it too. The new WeChat test first waits until `pendingType` is "1", so we know the WeChat request actually went out. It then marks the order paid on the fake API and builds the entry activity with Robolectric. Instead of going through an intent, it calls `onResp` directly with a PayResp whose errCode is ERR_OK.

The test pins three things. The entry activity is finishing after onResp. The last toast is "购买成功". The original detail screen, not a freshly opened one, ends up showing "微信". That last check proves the outcome travelled through PayListenerUtils to the screen that was already open. The cancel and error branches aren't exercised here. They can be covered later if the order screen's handling of them needs pinning.